The composable content classes check their receiver parameters with a helper whose name, O5.k_2.f, says nothing about what it does. Anyone reading code such as SettingsCardContent has to look elsewhere to learn it is a null check. These receiver checks should use the standard Kotlin runtime null-parameter check, so intent is clear and the project is consistent.

In SettingsCardContent, the two lambdas (the "$this$Card" body and the "$this$item" lazy item) each cast their receiver and then call O5.k_2.f with the receiver and its parameter name. That is probably a not-null parameter check, and both the argument order and the name strings fit that. But the call site reads as an unclear helper. I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same argument and name string, and add the import. I am not writing a local wrapper, since the standard intrinsic is already on the classpath and says what it does.

The same swap goes across the sibling content classes: ShopCardContent2, StoreScreenContent, ScanCodeContent (including its "padding" check), DeviceCardContent and LoginContent. Before I remove O5.k_2 or treat it as unused, I still need to check whether anything else calls it. The skip logic with (intValue & 17) == 16 and composer.F() stays untouched. A test should confirm that a null receiver still throws with the same parameter name in the message, and that non-null receivers draw as before.